Several API classes log raw Volley responses by calling toString() on a value that is already a String. The call does nothing and just adds noise. I want these debug prints cleaned up across the API classes so the logging reads plainly, and the printed output and behaviour stay the same.

In UserPlaylistDetailsApi, both onResponse callbacks (the first-page one and the "NX" one) take a String response. Each prints it with "Api user playlist song:::" (or "Api user playlist song NX:::") + response.toString() before parsing it into a JSONObject. On a String, toString() returns the same object, so the call is pure redundancy. It is also slightly misleading, because it suggests the value is something other than a String. String concatenation already turns a null into "null", whereas calling toString() on a null would throw. Dropping the call therefore matches the current printed text for non-null responses, and it is harmless either way, since JSONObject construction follows right after.

The same pattern appears in the sibling API classes: artists, trending, hits and recommended videos, search, album, artist and video details, user songs. I'm applying the same edit everywhere rather than adding a logging helper, to keep this a mechanical cleanup. Parsing logic stays untouched. No behavioural test is needed beyond checking that things compile and the log prefixes stay unchanged.